This settings screen code no longer lines up with the types the rest of the UI layer uses. It refers to its own copies of `Unit`, `Function0` and `Composer`, and casts lazily loaded resources to `StringResource` and `DrawableResource` types. The shared hint card, button and string resolver helpers do not take those types, so the file does not build against them. The sibling screens are being fixed the same way. I want this file to use the same Kotlin, Compose runtime and resource types so the whole UI module compiles. What is drawn on screen must not change.

Right now `SettingsScreenFunction` is an `Action3` that switches on a variant index. Each branch checks its `ColumnScope` receiver and then either draws content or calls `skipToGroupEnd` on the composer. Two branches draw a pair of `EmptyHintCard`s, and besides icon, texts and action the two cards differ in their fourth argument, false then true. Case 6 draws an `ActionButton` and adds a `LinkText` only when `secondAction` is not null. The default branch draws both without that check. Every text except the link text comes from `StringResolver.resolve` applied to a `getValue()` from some lazy holder, cast to `StringResource`. The icons from `ActionProviders` are cast to `DrawableResource`. `Unit`, `Function0` and `Composer` are imported from local packages (`core`, `functions`, `runtime`).

The trouble is that these types are not the ones the callees are declared with. `StringResolver.resolve` and `UiComponentsKt.EmptyHintCard` probably take the resource types named `O6.c_2` (string) and `O6.b_2` (drawable). Those names are unclear, but the sibling screens I'm changing alongside this one already move to them. Likewise the composer that flows through these lambdas is `androidx.compose.runtime.Composer`, and the function and unit types are `kotlin.jvm.functions.Function0` and `kotlin.Unit`. A cast to a separate `StringResource` class either fails to compile or throws `ClassCastException` at the first recomposition. So the fix is to point the imports at the real Kotlin and Compose types, drop the two resource imports, and cast each `getValue()` to the types the helpers actually accept.

One option is to keep the local resource classes and adapt them, for example wrappers that convert to what `resolve` wants. Java has no type aliases, so that would mean an extra conversion at every call site plus a parallel type hierarchy to keep in sync. The casts have to stay because the lazy holders hand back `Object` from `getValue()`. Casting straight to the parameter types is the smallest honest fix, and it keeps this file consistent with `ScreenContent`, `RowItemsContent` and `ButtonTextFunction`, which get the same treatment.

Some call sites need no cast: `ColorDefaults.getIcon()`, `DateFormats.alternateFormat()` and `ItemHeader.getLinkText()` pass values through directly. Their declared return types should already match, but I should confirm they aren't typed against the old resource classes. The `runtime.ComposeEmptyMarkers` import and the `functions.Action1`/`Action3` interfaces stay as they are. I should check that `Action3`'s erased signature still accepts the androidx `Composer` that callers pass in. Behaviour has to stay identical: the `(intValue & 17) != 16 || !composer.getSkipping()` guards, the `3072` and `0, 124` / `0, 28` flag arguments, the false/true split between the hint cards, and the null check on `secondAction` that exists only in case 6.

Other files reference these resource holders too (`ActionProviders`, `LazyResourceHolder`, `StringIdsCards`, `LayoutKeys`, `OptionTexts`, `WizardTexts`, `ChatLabels`). Any other place that still casts to the old `StringResource`/`DrawableResource`, or imports the stub `Unit`/`Function0`/`Composer`, needs the same change. A project-wide search for those imports is the way to find them. Once nothing references the stub types, they can probably be deleted.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render each variant of this function and assert a few things. Both hint cards appear with their resolved titles and subtitles. Case 6 shows the button and hides the link when `secondAction` is null. The default variant shows the link regardless. Clicking each card or button invokes the matching action. That pins down that only the types changed, not what users see.